The expense-list screen, LinList, refers to its layout, views and one string resource by hard-coded numeric IDs such as 2131231200, in the column ID table, the click handler, onCreate and the totals label. These numbers are only correct for one particular resource build. Any change to resources can silently shift them, and then the screen inflates the wrong layout, binds the wrong views, or crashes. The code is also impossible to read. The screen should reference its resources symbolically so it keeps working as resources evolve, matching how the related activities and fragments are being cleaned up.

LinList currently uses bare integers everywhere it touches resources. It calls setContentView with one number and finds the toolbar, list view, empty view, date field and two buttons with others. The onClick switch cases compare against the same two button numbers. The columnIds table that pairs with columnKeys ("findoc", "type", "afm", "aa", "value", "vat") holds six more numbers. The totals row label comes from getString with yet another. The values match the generated resource table of one build only. Nothing ties them to the resource names, so when the resource set changes they point to the wrong things, or to nothing, without any compile error.

The fix is to import com.erp.orders.R and replace each literal with its R.layout, R.id or R.string symbol. The layout becomes R.layout.linlist. The buttons become R.id.btListNextDate and R.id.btListPreviousDate. The list is R.id.lvCosts, the empty view R.id.lOrdersList1 and the date field R.id.etDateTitle. The columns become R.id.etLinFindoc through R.id.etLinVatValue, and the label is R.string.total_row_label. I could instead wrap the numbers in named local constants, but that keeps the stale values and only hides them. Using R means the compiler tracks the real IDs. Other files in this pass take the same approach, including the login runnable, the cart click listener and the WMS activity, so this screen follows them.

The main risk is matching each number to the right name. The order of columnIds matters, because its positions must stay aligned with columnKeys. "aa" goes to etLinAA, and "vat" goes to etLinVatValue, not some other VAT field. In onClick, the next-date case must still increment dayOffset and the previous-date case must still decrement it. The toolbar name, toolbar_04f3, is unclear but has to be used as-is. I also need to confirm that every one of these names actually exists in the resource files. One more catch: once the project's R fields are no longer final constants, for example in a library module or under some build settings, R.id values cannot be used as switch case labels. The switch in onClick may then need to become an if/else chain, so I should check that it compiles.

For testing, an instrumented test should launch LinList and pin down these behaviours. The layout inflates and the list, empty view and date field are non-null. Tapping next moves the date forward one day and tapping previous moves it back. The totals row shows the expected localized label in the "type" column, with the value and VAT totals in their own columns.